When an image is loaded with a custom transformation (a blur or tint, say) and the circle or center-crop option is also set, the crop is silently lost. The picture shows the custom effect but is neither circular nor center-cropped. Both options should apply together, with the crop first and the custom effect on top. This should hold whether the image goes into an ImageView or into a target.

In both loading paths, the builder applies centerCrop() or circleCrop() first and then calls rb.transform(transformation) when a custom transformation is passed. In Glide, a later transform call replaces the transformations set earlier for the same resource types rather than adding to them. So the single custom transformation wins and the crop disappears. The fix is to hand Glide every transformation in one transform call with several arguments, which chains them. When circle is set I pass a new CircleCrop followed by the custom one. Otherwise, when centerCrop is set, I pass a new CenterCrop followed by it. With neither set, the call stays as it is. If both circle and centerCrop are set, CircleCrop alone is enough, because it already crops to the center. The crop comes first so the custom effect works on the final shape.

I could drop the earlier centerCrop()/circleCrop() calls, but they still matter when no custom transformation is given. When one is given, they are simply overridden, so leaving them is harmless. The same logic sits in the ImageView method and in the target method with size override, so both need the identical change. A test should load an image with circle plus a simple custom transformation and check that the result is both circular and transformed. It should also check the centerCrop-only case and confirm that a lone transformation behaves as before.